Our data classes map snake_case JSON keys with the in-house `JsonKey` annotation from common_eval_sdk. We want the standard Gson `SerializedName` annotation to declare these mappings instead, including alternate names. This drops the dependency on the custom annotation, and parsing must keep producing the same field values.

`PhotoItem` maps six keys through `com.ralrevel.common_eval_sdk.json.JsonKey`: allow_local, angle_image, posture_image, guide_image, example_image and example_desc. Its other fields, such as `optional`, `compress`, `id`, `tips`, `alias`, `name` and `path`, have no annotation and rely on their property names already matching the keys. The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. For `Institution`, `alternate = ["id"], value = "code"` carries over because `SerializedName` has the same parameters.

The same swap applies to every data class that imports `JsonKey`: RejectOrderInfo, SafeGuardItem, VideoItem, AssetDetailInfo and the rest. Once nothing uses `JsonKey` it may be removable, but I still need to check for other references. I also need to check that the JSON path these models go through actually honours Gson annotations. If it is a custom parser that only reads `JsonKey`, the renamed fields would silently fall back to their defaults. A test should parse a sample payload into `PhotoItem` and confirm that `allowLocal`, `angleImage` and `exampleDesc` get their values, and do the same for `Institution` with both "code" and "id".